The global device lists in AppGlobals have vague names. `deviceItems` holds only cameras and `groupItems` holds only ringbells, so every caller has to guess what they contain. Rename them so the names say what they hold, and update every place that reads them.

Right now `ExceptNotDisturbItemsUI` loops over `AppGlobals.deviceItems`, which is typed as `Camera`. The first camera with a cloud or Zb UID sets the visibility of the doorbell-calls rows. The list's name doesn't say it holds only cameras, and its sibling `groupItems` is read as `Ringbell`, which is just as unclear. I'm renaming the field itself rather than adding a getter or alias. Keeping both names would leave two ways to reach the same list, and the old one would keep spreading. A straight rename also lets the compiler flag every reader I miss.

In this file the behaviour doesn't change. It's the same list, the same loop order and the same first-match rule. Every other reader has to move too: the cloud, promotion, debug-service, purchase and rule-engine screens, the request parsers that walk the list, and the test that calls `get(0)`. Any place that fills or clears these lists probably also needs a look. No new test is needed. The existing debug-activity test should still pass against the renamed field, and a clean build is the real check.